In the wind card, the wind-direction arrow animation uses two opaque local variables for its start and end angles. Anyone reading or changing the rotation logic has to work out what each one means. The names should say what they hold, and the animation must behave exactly as before.

When the card binds new weather data, the code reads the arrow's current rotation from mWindDirectionImg into p1. It computes the target angle into p2 by running the wind direction text through TemperatureUnits.convert. An ObjectAnimator then rotates "rotation" from p1 to p2 over 1000 ms. The comment says it starts from the current angle, but nothing in the names links p1 to "where the arrow is now" or p2 to "where it should end up." Naming them for their roles, start and target rotation, makes the comment and the animator call read on their own.

This is a pure rename, so the values, the conversion call, the duration and the text span code below stay unchanged. The variables are local to this method, so nothing else needs to change. A test would only need to confirm that the arrow still animates from its previous angle to the new one.